PendingRecord, the recompose entry for DayDetailCard, still imports Lambda, Unit and the two-argument function interface from the short package names. It should use the standard Kotlin runtime types so it matches the other recompose lambdas and works with code expecting the standard function interface.

PendingRecord extends Lambda and implements ComposableFunction2. It imports these, and Unit, from functions, jvm and lang. Sibling classes in the same sweep, such as SectionLambda, ScrollStateRef and PlanRowLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. This class should follow. If it doesn't, it likely no longer fits where a standard Function2 is expected, and the project ends up with two parallel sets of runtime types. I'll swap the three imports and write the interface fully qualified, as the siblings do. I'm not adding a Function2 import.

The fields kind, day and modifier stay as they are, and so does the way invoke re-calls DayDetailCard. The Composer and ComposerKt imports don't change. I still need to check that invoke's signature and its Unit return match the standard Function2 bridge. Any callers that cast to ComposableFunction2 need a look too. A test should build the entry, invoke it with a composer and a changed mask, and confirm DayDetailCard recomposes with the same day and modifier and returns kotlin.Unit.